Composers linked to an album's tracks have to survive a second save from the edit screen. Today this is not covered by a test. A user adds a track, saves, attaches a composer to that track, then opens the album in the edit screen again and saves without touching anything. The track must still list that composer afterwards. Losing composer links on an unrelated re-save drops catalogue data without any warning.

The edit-tabs tests already show how tracks get added through the discs tab and saved. What nothing checks is whether per-track many-to-many data, such as the TrackComposer rows, survives when the edit screen is opened and saved again. When the disc and track data is written back on save, the existing tracks are probably rebuilt or replaced. If so, join rows keyed to the old track could be lost or orphaned. I want a regression test that pins the behaviour down from the user's side, rather than reasoning about the save path in the abstract.

The test opens "Blue Train", adds a disc and the track "Moment's Notice", and saves. It then links the saved track to a composer directly through the TrackComposer DAO. It uses getOrInsertLookUpItem for "John Coltrane" instead of driving a composer editor in the UI, because the point is what an unrelated re-save does to links that already exist, not how they are created. It then builds a fresh EditActivityMusic with the same intent extras the app uses: index 0, the album id array and EDIT mode. It settles and saves again without changes.

The assertion reads the composers back through getComposers(database) on the first track of the first disc and expects exactly "John Coltrane". An exact list catches both a dropped link and a duplicated one. If this fails, the save path for tracks needs a look. It would have to keep track identity, or carry the join rows over, when nothing changed.